The mapping screen's filter code still refers to the GPU image filter base type by the unclear name b_2. It should use the readable GPUImageFilter name that the shared filter interface now expects, so that the mapping classes keep compiling and are easier to read and maintain.

FilterTransitionTimer is a CountDownTimer. It holds the MappingActivity and a filter typed as b_2, does nothing on its ticks, and applies that filter when it finishes. MappingActivity's applyFilterWithDelay starts it with 500 ms and a 1000 ms interval. The name b_2 says nothing about what the type is, and FilterApplier.apply now takes GPUImageFilter. Two listeners in this package implement that interface and call activity.applyFilter, so one type has to run through the whole chain. Otherwise the filter passed from the listeners, through the activity, into this timer no longer matches.

I only change the type here: the import, the field, and the constructor parameter. The timing and the onFinish behaviour stay as they are. A wrapper or cast would just keep the unclear name around, so a direct rename is cleaner. MappingActivity and the other listeners need the same rename. A good check is that the project compiles, and that applyFilterWithDelay still shows the plain filter first and then the chosen one once the timer finishes.